The new-user info screen, where a person sets up their profile and avatar, no longer builds against the current shared framework. The file helper it uses to turn the stored camera photo path into a URI has moved, the text-button dialog's listener type can no longer be created the way this screen creates it, and the no-avatar show counter and timestamp live under different preference names now. The screen should compile again and keep the same behaviour: the avatar reminder dialog and its bookkeeping, and cropping a camera photo.

This activity calls FileUtils.getFileUri(avatarPath) after a camera capture, in the branch for request case 2, and passes a non-null URI to CropImage with a 1:1 aspect ratio and a 640 by 640 requested size. When the avatar reminder dialog shows, it builds a TextButtonDialogFragment.TextButtonListener with a constructor call. After the dialog is shown, it clears needShowNoAvatarDialog, increments AppPreferences.noAvatarShowCounts and stores the current time in noAvatarShowTime. The framework side has moved on. The URI helper is now FileUtils2, which ProfileInfoActivity is switching to for the same camera-to-crop path. TextButtonListener is now an interface, so it is implemented with `object : TextButtonListener` and no parentheses. The counter and timestamp preferences are now noAvatarDotShowCounts and noAvatarDotShowTime. Several other call sites are being moved to new AppPreferences accessor names at the same time.

I am adapting this screen to those APIs and not adding aliases back in the framework. The other callers are being updated the same way, and aliases would leave two names for one preference. The crop parameters, the null check on the URI, the isActivityDead and isDestroyed guard, and the error toast stay as they are.

One thing still needs a look. Whatever code decides whether the no-avatar reminder should show has to read the same renamed count and time. Otherwise the cap on reminders would quietly reset or stop counting. I should also confirm that onConfirm and any other callbacks still override cleanly now that the listener is an interface. A test should check three things: after the dialog shows, the renamed counter goes up by one and the time is set; needShowNoAvatarDialog becomes false; and a valid camera path still reaches the crop screen, while a path with no URI does nothing.